The activity-banner filter in the app-details comment view model checks whether a configured activity is currently running, but it does so through date/time helpers with unclear names (`c_2.p`, `i_2.z0`, `i_2.m0`, `.A`, `.z`). Nobody can tell what the code does without digging into those helpers. The post-comment view model has the same problem. I want both to parse the "yyyy-MM-dd HH:mm:ss" start and end times and compare them against "now" through a readable, standard date-time API. The filtering behaviour must stay exactly as it is.

In AppDetailsCommentVM, each BmActivityEntity with non-empty start and end times has both times parsed with a "yyyy-MM-dd HH:mm:ss" formatter. The current time is formatted with the same pattern and parsed back, so it drops sub-second precision. The entity is added to commonSingleConfig only when banner and jumpUrl are non-empty and now lies strictly between start and end. The formatter, parsing and comparisons all go through the imports `as`.c_2 and yr.i_2, which have unclear names. From how they are used, they act like a formatter factory, a LocalDateTime parse, and now(), with `A` and `z` being before and after. The earlier-than/later-than reading is my inference from the surrounding comment, which says the time must fall within the start and end times.

I plan to use the ThreeTen backport (org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.LocalDateTime) rather than java.time directly, because it keeps the API shape without depending on the minimum API level. The mapping is direct. The formatter becomes DateTimeFormatter.ofPattern. Parsing becomes LocalDateTime.parse(text, formatter). The current time becomes LocalDateTime.now().format(formatter), parsed back with the same formatter. The checks become startTime.isBefore(now) and endTime.isAfter(now). Both comparisons stay strict, so an activity whose start or end equals the truncated current second stays excluded, as it is now.

A malformed time string still throws from parse, the same as the existing parse path probably does, so I am not adding new handling. PostCommentVM has an equivalent block and needs the same substitution. The ThreeTen dependency and its initialisation need a look to confirm they are available. A test should pin the boundaries: an entry whose start equals the truncated current second is rejected, one strictly inside the window is kept, and entries with an empty banner or jumpUrl are dropped.